Saving personal info during registration should update only the fields the user just entered (PIN code, city, state, addresses, names, date of birth, status 0) in the stored user row. The other stored user details must stay intact.

Today the personal-info interactor fills a User.Builder with pin code, city, state, addresses, names, date of birth and status 0. It then calls build() to get a User and hands that to the data source for the update. A full User object does not tell the write which columns were actually set. Merchant.Builder and Variant.Builder elsewhere have the same problem. The builders are meant to turn values into table columns, as the Customer model describes its Builder, so build() returning ContentValues fits better than a half-filled model object.

Here the variable simply becomes ContentValues, and I import android.content.ContentValues. The data source's update method that receives it probably needs its parameter type changed too, and that still needs a look. A test should check that the update writes only the columns the builder set, including status 0, and leaves the other user columns untouched.